Calling addProperty with the output handler's name on an alert or message context currently stores it like any other property and replaces the real output handler with a plain string. The output handler should be reserved like the request, user, trace and log keys, so that attributes already set on it survive.

In AlertContext and MessageDIFContext, addProperty guards props.put with a condition whose parentheses close after the DIF_LOG check. The OUTPUT_HANDLER comparison is therefore OR-ed outside the negation, which makes the condition true for that name and lets "texto" overwrite the handler in props. An existing comment even admits the handler gets through. The fix I want is to move the OUTPUT_HANDLER check inside the negated group in both classes and drop that comment. Carving out the handler in a separate branch would just repeat a list that already exists, so I am not doing that. The two classes each carry their own copy of the same code, so both have to change together.

The test should build an AlertContext from a request with a user id, and a MessageDIFContext from a QueryMessage. It sets an attribute on each output handler, then calls addProperty with OUTPUT_HANDLER and checks that getOutputHandler still returns the same attribute.